The iHeartRadio search page still reads its search results and the album info through the old field names: a plain `id` on stations, artists and podcasts, and `station`, `artist`, `song` and `podcast` on the album info. Those models now expose descriptive fields instead (`stationId`, `artistId`, `showId`, plus `searchStationItem` and its siblings), so the page has to follow them.

Playing a result, adding it to favorites and removing it from favorites must keep working for live stations, artists, songs and podcasts. A free account should also get a clear message that it can only play live radio.

The search page turns a tapped result into a `SearchItem` with an id and a type: "LIVE", "ARTIST", "TRACK" or "TALK_SHOW". It also drives the favorite and unfavorite actions from the album info, and it builds play URLs and opens podcast detail pages.

Today every one of those paths reads `id` from `SearchStationItem`, `SearchArtistItem` and `SearchPodcastItem`, and `station`, `artist`, `song` and `podcast` from the album info. The models have moved to descriptive names, and the other iHeartRadio pages are following the same rename on `SourceItemBase`, where `name`, `source` and `searchUrl` replace single letters. So this page has to be brought in line, or it no longer matches the models it reads.

The mapping is one to one, and the risk is picking the wrong field.
- A station's key is its `stationId`, which feeds both the live-station content URL and `isPlayingAlbum`.
- An artist's key is `artistId`, for the createStation URL and for `getRadioStationId`.
- A podcast's key is `showId`, which is what `removeFavoriteStation` gets with the "CT" prefix and what becomes `PodcastRadio.id`.
- Songs already key on `artistId`, because song favorites go through the artist's radio station. That stays as it is; only the album-info accessor becomes `searchSongItem`.

The favorite branches keep their order and their prefixes: "LR" for stations, "CR" for artists and songs through `getArtistFavoriteId`, and "CT" for podcasts. When none of these fields is set, the add path still just hides the loading indicator.

One spot is not a plain rename. The podcast model no longer seems to carry a `description`, so the detail page needs something else for `PodcastRadio.description`. The closest thing the search result offers is `author`, so I pass that.

This is a descriptive rename, so I don't want adapter shims or getters that keep the old names alive. Those would leave two vocabularies for the same data. Updating the call sites directly keeps this page consistent with how the other pages are being changed.

The playback path has an early return for artists just before the name is set. That is probably an account-level gate. A user on a free account, level "0", who taps something other than a live station should be told why nothing plays, instead of just seeing the loading indicator vanish. I'll add a small private helper that shows a toast with the skin string "iheartradio_Your_account_can_only_play_live_radio", so the gate's call sites can use it. I still need to check each gate and confirm it actually calls the helper.

Beyond this file, I still need to check the adapters and list renderers that read these search models. The album-info type also needs a look, to confirm it really exposes `searchStationItem`, `searchArtistItem`, `searchSongItem` and `searchPodcastItem`. Anything still using the old accessors will break the same way.

A test should pin down the mapping for each type:
- `SearchItem` gets the right id and type for each result kind, and a song still yields its artist id.
- The play URLs contain `stationId` and `artistId`.
- Unfavoriting sends the right prefix with `stationId`, the artist favorite id, or `showId`.
- The podcast detail receives `showId` as its id and the author as its description.
- An unknown object still yields null.